When the server response reports "token_expired" or "subscription_expired", the app tries to show a toast telling the user their session or subscription has ended. That code runs off the main thread, so it probably crashes or never displays. The user should reliably see the message without the app failing.

The response handler in AkiApp parses a JSON object and, on "token_expired", calls setUserLogout(null) and then shows a Toast with R.string.session_expired. On "subscription_expired" (when userAuthed() is true) it clears the subscription flag in the AccountManager, calls setUserSubscribed("0"), and shows a Toast with R.string.subscription_expired. This callback probably runs on a network worker thread. Toast.makeText needs a Looper on the calling thread, so calling it there throws or silently fails.

The smallest fix is to post only the toast calls to a Handler on Looper.getMainLooper(). The logout and the subscription state updates stay on the worker thread. I'm not moving the whole callback to the main thread, because it touches AccountManager and may do other blocking work. The context arguments stay as they are: getInstance() for one toast and AkiApp.this for the other. Both are the application context, which is fine to use from the posted runnable. A test should trigger each flag from a background thread and check that no exception is thrown and that the toast is shown on the main looper.